AnswerViewFactory keeps the context from the first getInstance call and uses it to build every later view, whatever context later callers pass. Views end up tied to the wrong, possibly finished, screen, and that context stays referenced for the life of the process. Each caller's views should use that caller's context.

Right now getInstance lazily fills a static instance field on the first call and returns that same object forever. The private constructor stores the context it is given, so the first caller's context is captured for the whole process and silently used by every later caller. Any views inflated or styled through it belong to that first screen. A static reference to a context also keeps it alive after the screen is gone. Keeping a singleton but swapping its context on each call would be racy when two screens use the factory at once. It would also still hold a context statically.

The simplest fix is to drop the static field and have getInstance return a new factory bound to the context passed in. The factory only holds a context field, so construction is cheap. I keep the getInstance name so callers need no edits, and I update the constructor and method docs to match the new behaviour. I should check callers for anything that relies on a shared instance, such as state beyond the context stored on the factory. A test should show that two calls with different contexts produce factories whose views use their respective contexts.